The WeChat login dialogs in the billing package have numbered names such as Dialog5 and Dialog7 that say nothing about their purpose. Readers of the code and tests cannot tell which prompt is which. Give them names that describe their role, and keep the behaviour the same.

Dialog5 is the login prompt opened from the restore button in settings. Its buttons are close, WeChat login and feedback, and its login button calls wxLogin(true). Dialog7 is a login prompt that calls the no-argument wxLogin directly and leaves needloading alone, so it probably serves the save-VIP flow. The numbered names hide this, and the comments inside each class refer to the other by number. I am renaming them to RestoreLoginDialog and SaveVipLoginDialog, including the constructors and those cross-referencing comments. The layout resources dialog5 and dialog7 keep their names, which keeps the rename limited to the Java side.

Every caller that constructs or checks these classes needs its references updated. The other callers probably sit in the billing activities, and I still need to check them. This test opens settings, clicks restore_btn, idles, and asserts that the latest dialog is a RestoreLoginDialog. That pins down that the restore flow still shows the same prompt after the rename.